The dialog builders in the image-chat activity bind the message TextView (R.id.tv_msg) to a local variable called tvUserName, even though it holds the dialog's message or prompt text and has nothing to do with a user name. The text-chat activity has a similar problem, where the same view is called tmMsg. This makes the dialog code misleading to read and inconsistent between the two screens. The message view should have one clear, matching name everywhere it is bound. No dialog behaviour, layout or displayed text should change.

DoImgChatActivity builds several CustomDialog instances, and each onBind follows the same pattern. It looks up tv_title, tv_msg, and usually tv_ok and tv_cancel, then fills them in. The tv_msg view is always assigned to a local named tvUserName. In every dialog, that variable then gets message content. That content is the task's question string from dataBean.getQuestionString(), or the passed-in msgString, or fixed prompts: the exit confirmation, the delete confirmation, the AI prompt-writing hint and the storage-permission request. Nothing in these dialogs involves a user name.

The misleading name probably came from copying an earlier dialog that did show a user name. It was then reused without being renamed. It is harmless at runtime, but anyone reading or changing these dialogs has to check the layout ID to know which view they are touching. That invites mistakes when a dialog gets a real user-name field later. ChatActivity has the same view named tmMsg, which looks like a typo of the usual tv prefix. So the two activities also disagree with each other.

I will rename the local to tvMsg in every onBind that binds tv_msg. That covers the question dialog, the single-button notice, the exit and delete confirmations, the AI prompt-writing dialog and the permission prompt. I will update the setText call in each one. In ChatActivity I will change tmMsg to tvMsg the same way. The name tvMsg follows the existing tv-plus-ID convention already used by tvTitle, tvOk and tvCancel, and it mirrors the layout ID directly. An alternative is pulling the repeated binding into a shared helper or a ViewHolder-style class, since these blocks are nearly identical. That is a larger refactor with behavioural risk, and it goes beyond fixing a misleading name, so I am leaving it out.

Each variable is local to its own anonymous onBind, so the renames cannot clash with one another. I do need to check that no onBind already declares a tvMsg or captures an outer field of that name in its lambdas. If one did, the rename would either fail to compile or silently shadow the outer field. In the dialogs I am touching, the click listeners refer to edQuestion, the dialog and the activity, not to the message view. Still, I will read each listener body to confirm that no later reference to tvUserName is missed. A leftover reference would simply fail to compile, so the compiler backs this up.

Beyond these two activities, other activities or fragments may bind tv_msg under similar stale names. A project-wide search for tvUserName and tmMsg next to R.id.tv_msg is worth doing. I will only rename where the view really is the message field. I will not touch any place where tvUserName points at an actual user-name view. The layouts, string content, dialog flags like setCanCancel(false) and the click handling all stay as they are.

There is no behaviour to assert beyond "unchanged", so a test should pin down that. Opening each dialog should still show the same title, message, button labels and cancel visibility. The single-button notice should still hide tv_cancel, and the OK and cancel actions should still dismiss the dialog and trigger the same follow-ups. A clean build plus a quick manual pass through each dialog on both screens should be enough.